The generated list-row binding for eligible expenses, like its sibling bindings, overrides its base with one-letter method names (e, k, m, q, s, o) and takes a binding component typed as f_2. Its header comment repeats those letters, so neither the code nor the comment says what it does. The row binding should use the lifecycle names the data binding library documents, so anyone reading or calling it can see which step marks the row dirty, which one runs the bindings and which one reports pending work. Its behaviour must stay exactly the same.

This binding keeps one dirty bit in dirtyFlags, which starts at -1. m sets it to 1 and then calls s. e resets it to 0 and touches no view. k reports whether it is non-zero. q ignores its arguments and returns false. The constructor calls the static o with the component, the root, a count of 3 and TITLE_DESCRIPTION_IDS. It passes slot 0 to the base as a LinearLayout, clears mboundView0's tag, stores itself on the root under the dataBinding id and calls m. I want the same flow under the names invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, with the component typed as DataBindingComponent. The header comment has to name the new methods too.

I rename the methods rather than add readable wrappers beside the letters. These are overrides, and wrappers would leave two names for one step. For onFieldChange I also move the Object argument between the two ints, to the int, Object, int order the library uses. The body returns false, so the new order changes nothing at runtime, but the signature must match the base exactly or @Override fails to compile. That means the base ViewDataBinding, ExpenseItemBindingBase, every sibling binding and every caller of the old letters probably change in the same step, and I still need to check them. One edge case stays as it is: because dirtyFlags starts at -1, hasPendingBindings is already true before the constructor calls invalidateAll.

A test should build the row and check three things. hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. onFieldChange returns false. The root view's dataBinding tag holds the binding. A full compile of all the bindings confirms that every override lines up.